Query-building calls across the data-access code pass bare integers such as 3 and 4 as the comparison operator to QueryHelper.newWhereClause. A reader cannot tell which comparison each call makes without looking up the operator codes. The calls should name their operators so the intent is plain, while every query keeps matching exactly what it matches today.

In StorefrontAPI, the method that builds the StorefrontKey condition passes the literal 3 in three places. One is the "nothing meets" case, which uses Long.MIN_VALUE. Another is the single-key case. The last is the multi-key case, which hands over an ArrayList of keys. Elsewhere, 4 appears where a partner name is matched. Going by that use, 3 is probably equals and 4 is probably case-insensitive equals, but I need to confirm both codes against the dataservices package before I change anything. I'll reference named constants from DsQueryOperators in com.selnolia.api.dataservices. That keeps the int-based newWhereClause signature exactly as it is. Adding overloads or an enum would mean reworking QueryHelper and every caller for no gain in behaviour.

The constants must carry the same int values as the literals they replace, or queries will change silently. EQUALS has to be 3 and EQUALS_IGNORE_CASE has to be 4. One edge case is the ArrayList argument, which is presumably treated as an IN list under operator 3. Only the operator's spelling changes here, so that behaviour should not change. Each touched file needs the DsQueryOperators import. That includes UserPropertyMgr, PartnerMgrBizAPI, UserSyncHandler and the other callers. A test should assert that the constant values equal the old codes. It should also check that the empty, single and multi-key cases still produce the same where clause.